The result-handling extensions on SudGameViewModel write to their LiveData through casts to ProtectedUnPeekLiveData. This couples the handlers to that library type and breaks if the view model's field types change. They should assign gameRecord, createGameConfig and roomPlayingGame directly, and still compile cleanly.

Today handleGameRecordResult casts gameRecord to ProtectedUnPeekLiveData before setting its value. It does this on success and on both error paths, where it resets the value to null. The sibling handlers do the same for createGameConfig and roomPlayingGame. The casts exist only because the declared field type does not expose a public setter. The view model's field declarations are probably changing, in another file, to a type with a writable value. If so, the cast is redundant, and against a non-matching type it would fail at runtime. I drop the casts and the kunminx import, and assign gameRecord.value directly. I leave the createGameConfigFirst MutableLiveData cast as it is.

Each when on Result also gets an else -> {} branch. That is probably because Result is no longer exhaustive over Success and Error, or because it has gained another subtype such as a loading state. The behaviour stays as it is: error paths still null out gameRecord, and roomPlayingGame stays unchanged on error. Tests should pin down that success sets the data and that both error branches leave gameRecord null.